In the audio picker presenter, the loop that labels unnamed tracks uses the generic variable name "object", and the method that checks whether a picker is playing takes a parameter called "obj". These names hide what the values are. Rename them descriptively, with no change in behaviour.

The presenter stores the picker list in mArray and resets mIndexPlaying to -1. It then walks the list with a counter that starts at 1. Any entry whose name is null or empty gets the audio_track string, a space, and its 1-based position. isPickerPlaying returns true only when mIndexPlaying is zero or more and the entry at that index equals the argument. The logic is sound, but the loop variable "object" and the parameter "obj" read like raw Object values rather than Picker tracks.

I'll rename the loop variable to "track" and the parameter to "picker". Those names match the audio-track domain and the Picker type. The null and empty checks, the counter, and the equals comparison stay exactly as they are. The parameter rename doesn't change the method signature, so callers elsewhere probably need no edits, though a quick search is worthwhile. Existing tests for default naming and playing state should pass unchanged.